The social test classes each carry their own private copies of the same helpers. SocialJobsTest and SocialFeedJobsTest both define identical settle, waitFor, click and signIn routines, word for word. These step the main looper and wait for a shown condition, drive a tile click the way the home page does, and sign in to reach the main screen. Any change to how the tests wait or click must be made twice, and the copies can drift apart. I want one shared set of these helpers for the social tests, with both test classes using it and behaving exactly as they do now.

Today SocialJobsTest defines four private helpers. settle repeats ten times: it idles the main looper by 20 ms and then sleeps 50 ms so background work can catch up. waitFor calls settle up to 60 times while the condition is false. click builds a TileAdapterModel with the given event and eventData, using the event as its title, and passes it to EventClickClass.create with the activity's mainViewModel. It then waits until AppSchema.getInstance().clickDisable is set and the shown condition holds, and after that idles the looper another 900 ms. signIn simply returns SignedIn.main(). SocialFeedJobsTest has the same four functions with the same bodies and doc comments.

I'll move the four functions to a new file in the ir.brabenix.zhivar.social package as top-level internal functions with unchanged bodies and comments. Both classes can then call settle, waitFor, click and signIn without qualification. I chose top-level functions over a shared base class because the tests only call these functions and hold no state in them. Each class keeps its own server field and its own @Before and @After, and inheritance would tie those lifecycles together for no gain. I use internal rather than public so the helpers stay within the test module. They are not private to a file, because two files need them.

In SocialJobsTest I then delete the helper bodies and drop the imports only they used: Looper, SignedIn, TileAdapterModel, AppSchema, EventClickClass and java.time.Duration. MainActivity has to stay, because the remaining page(main: MainActivity) helper still names it. shadowOf also stays imported, since page-level code and the other imports such as ShadowToast suggest it is still used there. I should check the rest of that file to be sure. In SocialFeedJobsTest the helpers go too, along with Looper, SignedIn, TileAdapterModel, AppSchema, MainActivity, EventClickClass, shadowOf and Duration. The tests there probably no longer name MainActivity or shadowOf directly, but I need to confirm that before removing those imports.

One edge case is name clashes. Other test files in the social package may declare private functions with the same names. A private member function takes priority over a top-level one inside its class, so those would still compile. A top-level private function with the same signature in another file of the package could conflict, though, so I should look for one. Another risk is forgetting that the shared click still reads AppSchema's global clickDisable flag. That behaviour must carry over unchanged, because the waits depend on it.

No new test is needed. The proof is that both existing test classes compile against the shared helpers and their tests pass exactly as before. That covers the F1 social feed test, with its like reaching the server, and the SocialJobsTest cases. Matching timings (20 ms steps, 50 ms sleeps, 60 rounds, 900 ms after a click) keep them as steady as they are now.